In the sapphire armor element, the shared armor material is held in a local called `enumarmormaterial`. The name suggests an enum, yet the value is an anonymous `IArmorMaterial` implementation, which confuses anyone reading or editing the file. The same misleading name appears in the silver armor element, and the pickaxe element uses awkward `$_`-prefixed locals. I want the sapphire armor code to use a plain, accurate local name, consistent with the sibling elements, and nothing else should change: durability, textures, registry names, item group and lazy registration must stay exactly as they are.

Right now `initElements` builds one anonymous `IArmorMaterial`, with per-slot durability computed as a base times 45, and stores it in a local named `enumarmormaterial`. Four suppliers are then added to `elements.items`: helmet, chestplate, leggings and boots. Each one builds an `ArmorItem` from that shared material, its own `EquipmentSlotType` and `ItemGroup.field_78037_j`. Each anonymous subclass overrides `getArmorTexture` so that leggings use sapphire layer 2 and every other slot uses layer 1. The behaviour is fine. The only problem is that the variable name says "enum" when the object is an interface implementation, and a reader can easily assume the material lives in an enum somewhere.

I'll rename the local to `armormaterial`. I thought about lifting the material into a static field or a real enum, since the "enum" in the name almost invites that, but that would change structure and initialization timing for no gain. The suppliers already capture the local lazily, and the other armor elements follow the same pattern. A pure rename keeps the scope small and keeps this file in step with the silver armor element, which gets the identical rename in the same pass. The pickaxe element's `$_dependencies` becoming `dependencies` is the same kind of cleanup there.

There are five places to update: the declaration and the four `ArmorItem` constructor calls. The comment above the helmet supplier mentions the variable by name, so it has to change too, or it will point at something that no longer exists. The local is effectively final and captured by lambdas, and the new name clashes with nothing in `initElements`, so the capture semantics stay the same. I should search the whole file, and probably the project, for any leftover `enumarmormaterial`, including comments. If an occurrence in code is missed, compilation fails loudly, which is a useful safety net.

There are no edge cases in behaviour. The durability numbers, texture paths, registry names such as `sapphire_armor_helmet`, the item group, and the anonymous material's other methods all stay as they are. Because the rename is local to a method, no external caller or saved data depends on it.

A test cannot observe a local variable name, so the check is that the project still compiles and the four sapphire pieces still register with the same names and material. If there is a registration smoke test, it should confirm that all four items exist, that they share one material instance, and that leggings resolve to sapphire layer 2 while the other slots resolve to layer 1.